Every scenario test that is not about the first launch has to create the fullscreen marker file by hand before it runs. Otherwise the one-time switch to fullscreen moves clicks away from where the tests expect them. This setup is copied across test classes and is easy to forget. A fresh scenario run should already be past the first launch, and the first-launch test should ask for first-launch state explicitly.

Today, EmotesTest's joined(int) builds a ScenarioRun with the quavavio.server property. It then creates config/quavavio-fullscreen.done in the game directory so that FirstRunMixin does not switch the window to fullscreen. StartupTest repeats the same two lines in at least two tests. Any new test that leaves them out runs with the window going fullscreen once, and its clicks land in the wrong places. Only firstLaunchSwitchesToFullscreenOnce actually wants the first-launch behaviour, so the default is backwards.

I will have the ScenarioRun constructor create the config directory and the marker itself. I will add a firstLaunch() method that deletes the marker and returns the run for chaining. Then joined() collapses to a single expression, the StartupTest copies go away, and the first-launch test calls firstLaunch() before setting the property. Once every test stops using Files for this, some imports may be left unused and need a look. Other test classes that create the marker themselves would now fail, because Files.createFile throws if the file already exists, so I need to search for them. The first-launch test still checks both that the marker reappears and that options.txt gets fullscreen:true, which confirms firstLaunch() really restores the initial state.